AppPrefs looks up its default currency unit and level header strings through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they give no clue what they mean. The defaults should resolve by name, reliably and readably.

Today getCurrencyUnit and getLevelHeader pass ActivityProvider.getContext().getString(2131886728) and getString(2131886767) as fallbacks to Preferences.getString. These literals are only valid as long as the generated R class happens to assign exactly those values. Any change to the resource set can shift them, and the app would then show the wrong string or crash with a missing-resource error. I will reference the generated R class from tx.hnzy.bb instead, using R.string.currency_unit_default and R.string.level_header_default. That needs an import of tx.hnzy.bb.R. I still need to confirm that both names exist in the string resources and map to the text the old IDs pointed at.

The existing comment still applies: the fallback is evaluated on every call, so a context is required even when a value is stored. I'm not changing that. The same cleanup is already in the other classes that used raw IDs, such as NotificationHelper's layout and string, SoundManager's raw sound, and SplashActivity2's layout. A test should pin down that with empty preferences, both getters return the resource default text, and that a stored value still wins.